Tests that wait with idleUntil sometimes fail with a ConcurrentModificationException. The condition reads data that the test server is still writing on another thread. The wait should simply check again and not fail just because the read overlapped a write. This keeps these tests from failing at random.

Right now idleUntil loops until a 30000 ms deadline. On each pass it idles the main looper, evaluates the condition, and sleeps 10 ms. The condition is evaluated with no protection. The requests are answered on other threads, so a condition that walks a server-side collection can hit a ConcurrentModificationException while the server is adding to it. That exception escapes and fails the test, even though the state would have settled a moment later.

The smallest fix is to catch ConcurrentModificationException around the condition call and treat it as "not yet". The loop then falls through to the deadline check and the sleep, and tries again. I could instead make every server collection thread-safe. That touches other code, though, and this wait already exists to absorb races. Other exceptions and real assertion errors still propagate, and a condition that never succeeds still ends in "timed out".

The doc comment should say that such a read is retried. A test can pin this down with a condition that throws ConcurrentModificationException once and then returns true, and check that idleUntil returns normally.